Many Robolectric tests each carry their own private helper that walks a view tree and collects the visible TextView texts, and one also carries a snackbar-text finder. The copies differ only in small ways. One shared helper should serve every test, so the suites stay consistent and easier to maintain.

In ScanGoTest there is a private texts(view) that returns a TextView's text. For a ViewGroup it recurses over the children, and for anything else it returns an empty list. It is written as an if/else with a safe cast, while other tests use a when expression and SuperSmartTest also has its own snackbarText. They all do the same walk. I want a single texts, and snackbarText beside it, in the companion test package's Screens, imported as Screens.texts.

In this file that means deleting the private function and the TextView import it alone needed. The View import has to stay because the file still uses it elsewhere. Other files will drop their ViewGroup and TextView imports only where nothing else uses them, and DallaBexStoreAndSheetTest keeps TextView. The shared version must keep the same contract: depth-first order, TextView subclasses counted as leaves, and non-text leaves ignored. Assertions such as contains("Appelsap 1 l") and the basket rows should then pass unchanged.